The city settings page still implements the old page lifecycle callbacks and opens city search through the old page-pushing call. Page lifecycle and navigation are moving to one LockerManager-based API, so this page must adopt it to keep compiling and to keep refreshing its city list.

Today the page overrides onPageCreate, onPageResume, onPageDestroy and onBackKey. It opens CitySearchPage with LockerManager.getInstance().pushPage(cityPage, false). Other pages, such as EcContainerView, EventCenterView and CitySearchPage, are moving to onShown, onHidden, onDestroyed and onBackPressed, and they open pages through showView(view, flags, boolean). This page has to follow the same contract. Otherwise the shared interface no longer matches it, and reloadCities would never run when the page comes back into view.

I map resume to onShown, so cities added on the search page still show up, and destroy to onDestroyed, keeping the listener cleared before dismissLoading. onBackKey becomes onBackPressed and still returns false, so the manager keeps handling back. The new interface seems to have no create hook. The empty onPageCreate therefore becomes an empty onHidden, which changes no behaviour. CitySearchPage makes the same move.

For navigation I pass 0 as flags and keep false as the last argument, matching the old pushPage call. The exact meaning of that boolean is unclear and needs a look.

A test should check three things. Returning from search reloads the list. Destroying the page nulls the listener. Back is not consumed.